Kotlin code across the app still checks strings through the Java-style static helper `StringExtensions.isNotEmpty(...)`. The Colbenson link use case and other callers should check strings with an idiomatic call on the value itself. Behaviour must not change: null or empty values still fail the check. That keeps the string utilities consistent and lets the static helper be phased out.

In `SearchWsNewColbensonLinksUC`, the result is reported through `onSuccess` with the first direct URL only when three checks pass: `dto` is non-null, `CollectionExtensions.isNotEmpty(dto.direct)` holds, and `StringExtensions.isNotEmpty(dto.direct[0].url)` holds. Otherwise it reports `onError` with a default `UseCaseErrorBO`. I want to replace the static string helper with a receiver-style `isNotEmpty` from the same `inditexextensions.view` package. The Kotlin stdlib `isNotEmpty` only works on a non-null `CharSequence`, and several callers pass nullable strings such as `mspotName`, `searchTerm` and `code`. So the imported extension has to accept a nullable receiver and return false for null, matching the old helper. I'll confirm that before swapping. I'm leaving the collection check on `CollectionExtensions` for now to keep this step narrow.

The same import and call swap has to happen in every file that uses `StringExtensions`, including the mapper, dialogs, view models and analytics clients. A test for this use case should pin down these cases:
- A null body, an empty `direct` list, and a null or empty first URL each end in `onError`.
- A non-empty URL is passed unchanged to `onSuccess`.